The app's navigation destinations and the color-pick button draw their icons from a custom `icons` package (HomeIcons, SettingsIcons, ColorIcons). We want them to use the standard Material icons instead, so these screens look consistent and the app no longer depends on hand-maintained vector definitions.

Right now the TopLevelDestination enum builds its selected and unselected icons by calling HomeIcons.icon() for START and SettingsIcons.icon() for SETTINGS. Each pair is identical, as the doc comment says. PickColorItem gets its icon from ColorIcons.pickColor(). I plan to switch these to Icons.Filled.Home, Icons.Filled.Settings and Icons.Filled.Colorize from androidx.compose.material.icons. They are ImageVector values just like the current calls, so the constructor types and the Icon call sites stay as they are. Selected and unselected icons remain the same as each other, so the doc comment stays accurate.

Still to check: whether Home, Settings and Colorize come with the core icons artifact or need the extended icons dependency, and whether the build files declare that dependency. Once nothing else uses the `icons` objects they can probably go, but I want to search for other callers first. A test should confirm that each destination exposes the expected Material vector and that the pick-color icon keeps its localized content description.